When the pending-evaluation list is pulled to refresh, the old rows stay on screen until the new response arrives. Once data returns, the "no data" placeholder can stay visible over real results. The list and the placeholder should always match the data actually held.

The onRefresh handler in NoEvaluationFragment clears nobeanList, resets pageNo to 1 and calls getData. Nothing tells noEvaluationAdapter about the clear, so it keeps drawing the old rows until a response comes back. If the adapter holds its own copy rather than the same list, it may never drop them. So right after clearing, I pass the emptied nobeanList to the adapter through its setData method. I prefer this to a bare notifyDataSetChanged because I can't assume the adapter shares the list. The other refresh paths (AlreadyFragment, NotReadFragment, UserMoneyMXSActivity, SelectCarSeActivity) get the same treatment.

The second problem is that zwsjLayout, once made visible by an empty result, is probably never hidden again. When status is "0" and data is non-empty, I set zwsjLayout to GONE before adding the rows, and HaveEvaluationFragment gets the same fix.

A test should cover three things: an empty response followed by a refresh that returns rows should hide the placeholder; a refresh should show an empty list right away; and refreshed rows should not repeat the old ones.